In `MineRebateGrantedView`, every emptiness check on `allDatas` passes it through a raw `(List)` cast before calling `ArrayUtil.hasData`. The cast adds noise and defeats generic type checking, and it probably raises compiler warnings. The checks that pick between the full-screen loading, no-data and network-error states should read cleanly while behaving exactly as they do now.

In `getData`, three places decide whether to show the full-screen loader, the no-data state or the net-error state, and each calls `ArrayUtil.hasData((List) allDatas)`. The raw cast is unneeded if `allDatas` is already declared as a `List` type that `hasData` accepts. That is probably the case, but I still need to check the field's declaration and the parameter type of `hasData`. If `hasData` is overloaded, for example for arrays or collections, I also need to confirm the uncast call picks the same overload. I am dropping the cast rather than adding a suppress-warnings annotation, because the cast does nothing.

Nothing else changes. The branches, the footer handling and the `showErroNet` fallback all stay the same. A test should pin down that an empty or null `allDatas` still leads to `showLoading`, to `showNoData` when a load returns nothing, and to `showNetError` on failure. With rows held, a failed load should call `mRecyclerView.showErroNet()` and the rows should stay on screen.